The traversal sinks built by ActionFactory only collect nodes. They never learn when a level begins or ends, and they cannot be told about edges as they are walked. That makes it hard to build bounded collection, pair tracking or an early stop on top of a traversal. Sinks should follow the level-by-level walk closely enough to support these and to stop the traversal when they are done.

Today ActionFactory.traverse hands a PathSink to a fresh PathCollector. The sinkOf overloads return a CollectionSink, a BoundedSink, or a PairSink for the two-collection case. I am replacing that sink type with a visitor interface, PathVisitor. It gets visitNode, beginLevel, beforeEdge, a visitEdge that returns false to stop the whole traversal, and an endLevel that returns false to stop after the current level. CollectionSink and BoundedSink then implement this. BoundedSink adds level-`order` targets to endPoints, and its endLevel returns level < order, so it stops by returning false instead of needing a separate depth cut-off.

The pair case gets a new class, NodePairTracker, in place of PairSink. I am leaving the factory signatures alone apart from the return type, so callers of sinkOf only need a recompile. PathCollector.traverse has to take a PathVisitor and respect both boolean returns. Each caller that passes a sink to traverse also needs checking. Tests should show that BoundedSink stops after `order` and puts only last-level nodes in endPoints, and that a false from visitEdge ends the walk right away.